The welcome-back provider prompt needs a click handler for its sign-in button. Clicking it should start sign-in with the provider the prompt is showing, passing the provider name along. Today the shared click listener only knows two actions, saving an edited material and opening a banner link, so the prompt has nothing to attach. The prompt should reuse that shared listener instead of getting yet another small listener class.

MultiActionClickListener picks its action from kind. Kind 0 casts owner and payload for saving an edited material. Every other value falls into the default branch, which casts owner to Banner.BannerPagerAdapter and payload to BannerInfo and opens the banner's link through WebActivity.startActivityIfResolvable. Because banner handling sits in default, I can't just add a new kind next to it. A third kind would either be caught by the banner cast and throw ClassCastException, or I'd have to give the new kind its own case label. So I'm moving the banner code into an explicit case 1 and making the new prompt action the default. That matches the pattern the neighbouring multi-purpose classes use, where the newest action takes the default slot.

In the new default branch, owner is cast to WelcomeBackIdpPrompt and payload to String. It calls prompt.OooOOO.OooO0oo with prompt.Oooo0().OooO0O0, the prompt itself and the string. The meaning of those member names is unclear, so I'm only forwarding what the prompt already holds. I need the import, and the class comment and the onClick comment have to describe three targets. Anyone creating the listener for the prompt must pass a String payload, and I'll note that in a comment. Tests should check that kind 1 still opens banner links, including the null-banner no-op, and that the prompt kind forwards the exact provider string. Kind 0 is untouched.